In the word list, tapping the American or British pronunciation link sometimes plays audio for the wrong word, and it can crash. This happens after the list changes, for example when items are inserted or removed. Tapping the collect, search or right-side button on a row that is being removed or re-laid out can also crash. Each pronunciation tap should play the word in the row the user actually tapped. A tap that arrives while the row has no valid place in the adapter should do nothing instead of throwing.

The pronunciation spans in WordPublicAdapter are ClickableSpan instances built during binding, and their onClick calls startPlayUrl(position, 1) or startPlayUrl(position, 2). That position is the value captured at bind time. If items are inserted, removed or moved without a full rebind of that holder, the captured index goes stale. The tap then plays another word's audio, or it indexes past the end of the list. The view holder's click listener already reads getAdapterPosition() at click time, but it passes the result straight into klgCommonBeanList.get(currentPosition). When the holder is mid-removal, that value can be RecyclerView.NO_POSITION, and get(-1) throws.

I'll make the span callbacks ask for the position when the tap happens, using getBindingAdapterPosition() instead of the captured local. All four span sites (two American, two British) need this change. I'm not rebinding more aggressively with notifyDataSetChanged, because that only hides the staleness and costs a full redraw. I'll put one NO_POSITION guard at the top of startPlayUrl, ahead of the 500 ms debounce check. A dead tap then returns before it touches `time`, so it doesn't block a valid tap that follows. One guard there covers every span caller. I'll add a second guard in the holder's click handler, right after currentPosition is read, so collect, search and right-view never index with -1. I'll leave getAdapterPosition() in the click handler as it is; a single adapter probably gives the same result either way.

A test should remove an item above a bound row, then tap that row's pronunciation span, and check that the correct word's URL is requested. It should also fire a click on a holder being removed and confirm nothing is called and nothing crashes.